The callback methods on YLAdListener name their first int parameter inconsistently. Some call it adIndex, some call it From, and some implementers call it width. This misleads anyone reading or implementing the listener about what the value means. All callbacks should use one name that describes the value, across the interface and its implementations, with no change in behaviour.

Today the YLAdListener interface declares onShow, onClick, onSkip, onAdEmpty and onClose with a first parameter named adIndex. onTimeOver and onSuccess name it From. The second parameter is isOnline throughout. Implementers copy these names or make up their own. AdKSView's anonymous listener, for example, uses width and autoPlay for what the interface calls the int and isOnline, which suggests a layout width and an autoplay flag. Nothing in the types enforces meaning, so the names are the only documentation, and they contradict each other. I'm settling on adAlli for every callback and updating the javadoc @param tags to match. What the abbreviation stands for is unclear from these lines, so I may add a sentence to the docs once I confirm it.

Java parameter names are not part of the method signature. Renaming them is therefore source- and binary-compatible for every caller and implementer. Still, I'll update YLAdSimpleListener, CoolAdEngine's override and AdKSView so they read consistently, including AdKSView's super calls that forward the arguments. The onFail callbacks in AdBaiduView and AdGDTView get clearer names too, adSlotId and msg, with the second string, now named msg, still the value passed to onNoAD. No test is really needed beyond compiling. If anything, a check that each override still forwards the same arguments would do.